The Logger class is imported from several different packages across the codebase: basemodule.util, basemodule.utils, basemodule.common and basemodule.tools. The logging class should live in one place, basemodule.log, and every caller should import it from there. That keeps the module layout consistent and avoids broken or duplicate imports.

This file gets Logger from com.tencent.mtt.miniqb.basemodule.util, next to FileUtils2 from the same package. Other files reach Logger through util, utils, common or tools, so callers don't agree on where the class lives. Since logging is its own concern, I'm settling on a single home in basemodule.log. In this file only the Logger import changes. FileUtils2 stays in basemodule.util, and the stat, ui, wup and log.ErrorRecorder imports stay as they are.

I'm fixing the import rather than adding forwarding shims in the old packages, because shims would keep the scattered layout alive. Every remaining reference to the old Logger packages has to move in the same sweep, or the build fails. Some sibling files also move FileUtils2 from utils to util, so I need to check which one really exists. No behavioural test applies. The proof is that the project compiles and logging calls still resolve to the same method signatures.